When HDICreateContainerGroupAddPrivileges runs its _SYS_DI procedure call, the CallableStatement it prepares is never explicitly closed. Statements and their server-side resources can pile up on a long-lived connection. The statement should always be released, whether the call succeeds or fails.

Right now the method logs the SQL and prepares a CallableStatement from connection.getConnection().prepareCall, wrapping the built call text in braces. It registers out parameter 1 as NVARCHAR and executes, all inside a plain try block. Nothing closes cs. On a normal run, or when execute throws, the statement stays open until the driver or the connection gets rid of it. Batch jobs may reuse one connection for many such calls, so this probably adds up.

The simplest fix is to make the prepareCall a try-with-resources resource. The existing body, including reading the return code and any catch handling that follows, stays as it is. I'll move the log call and the comment about the JDBC escape in front of the try, since they don't belong in the resource declaration. A finally block with null checks would also work, but it is clumsier. I still need to check that cs is not used after the try, because it will now be out of scope there. A test should confirm that the statement is closed both on success and when execute throws.